When a car order arrives without a channel name, the order detail screen crashes, and so do the trip and schedule lists and their click handlers. An order with no channel name should be handled like any non-曹操专车 order and take the Didi path. It must not bring the app down.

In CarOrderDetailFragment, the code picks the endpoint by calling carOrderDidiData.getChannelName().equals("曹操专车"). It does this once when the fragment sets up and again in the network-error retry inside onTitleManagerButonClick. The comment says the channel name must not be null, and nothing makes sure of that. When the server leaves the name out, this throws a NullPointerException and the order never loads. The same check is repeated in ScheduleAdapter, TripHistoryOrderAdapter, TripOrderAdapter and TripHistoryAdapter, in both their bind and click paths.

I'll turn each comparison around to "曹操专车".equals(getChannelName()). A null name then simply fails the match and falls into the existing else branch, which calls getOrderDetails or opens the Didi page. I prefer this to adding explicit null checks at every site because it is shorter and keeps each branch as it is. The null guard on carOrderDidiData itself stays. In the adapters, the 曹操 branch still calls getLocalOrderStatus().equals(...) directly, which probably needs a look too. A test should check that a null channel name calls getOrderDetails both at first load and on retry.